The recolor helpers in ProjectUtils, getRecolorDelay and getRecolorColor, currently reach into the UI transition class Recolor and its lazily initialised fields. That ties a general utility class to UI code and forces the recolor values to be built on first access. Both helpers should instead get their values from the app's shared settings provider, with unchanged return types and callers.

Today getRecolorDelay reads Recolor.DELAY through LazyValue.getValue, casts it to Number and returns a long. getRecolorColor does the same with Recolor.COLOR and returns an int. Both also assign Recolor.DELAY to an unused local named lazy, so even the colour getter touches the delay field. Those dead locals and the LazyValue import exist only for this indirection. I'll switch both getters to the singleton _HomeTileServiceProvider.INSTANCE, which already exposes typed getters. That removes the Number casts, the unused locals, and the imports of Recolor and LazyValue. I'm not keeping the lazy fields as a fallback; the point is for ProjectUtils to stop depending on the transition package.

The colour getter maps cleanly to get_RECOLOR_COLOR. For the delay, the accessor I'm planning to use is named get_TITLE_LABEL_SIZE. The name doesn't clearly describe a delay, so I still need to confirm it really returns the recolor delay as a long. Recolor itself, and anything else still reading Recolor.DELAY or COLOR, still needs a look to keep it consistent. A test should pin both getters to the values the provider reports, and check that the delay keeps its long type without truncation.